Image registry keys such as "IMG_DEFECT_OPEN" and "IMG_REFRESH_ENABLED" are written out as string literals wherever an image is registered or looked up. A typo compiles fine and only shows up at runtime as a missing icon. I want every key defined once, in a single shared place that the registry and all callers reference, so mistakes fail at compile time.

The image keys currently live only as string literals. `CollaboratorUI.initializeImageRegistry` registers each key with `addToImageRegistry`, and callers repeat the same text. Examples are the defect-state visitor in `DefectWidget`, which returns "IMG_DEFECT_OPEN", "IMG_DEFECT_FIXED", "IMG_DEFECT_REJECT" and "IMG_DEFECT_EXTERNALIZED", plus `TrackExternallyDialog`, `ConversationsView`, `ActionItemsBlock`, `AddToReviewWizard` and `ClientModelRefreshAction`. If the two sides drift apart, nothing catches it. I'll put the keys as `public static final String` fields on a `Constants` class in `com.welvitro.collaborator.ui` and have both the registry and every caller use those names.

I could instead add the fields to `CollaboratorUI` itself, since it already owns the registry. A separate constants class keeps the key list apart from the plugin's lifecycle code, and it is probably a better home for other shared values later. Each constant's value has to match the old literal exactly, or a saved preference or other lookup by raw string could break. The visitor in `DefectWidget` returns the constants unchanged, so its callers still receive the same strings. I still need to search the project for any remaining "IMG_" literals. A useful test would register the images and confirm that every constant resolves to a non-null image.